Post and media IDs in the community post listing are nullable all the way from the network response into the items the screens use. Every place that acts on a post, such as liking, unliking, sharing, deleting or opening it, has to deal with a possibly missing ID even though these actions need a real string. We want listing items to always carry a non-null post ID and, for each attached media item, a non-null media ID. The rest of the feature can then pass them straight through, and the listing treats a missing ID the same way it already treats other missing text fields.

In CommunityPostListingViewModel, each branch that turns a GraphQL post into a listing item copies `postId = it?.postId` and, for each attachment, `mediaId = list?.mediaId` straight across, so both stay nullable. The neighbouring fields in the same builders already fall back on defaults: `parentId`, `parentType`, `mediaType`, `src` and the user info name use `?: ""`, and `position` uses `?: -1`. The two IDs are the odd ones out. That is probably because the listing model still declares them nullable. I am making them non-null String in the model, and every construction site here then has to supply a value.

I have three ways to fill that gap. I could force the value with `!!`, but then one bad row in a response crashes the whole listing. I could drop posts or media whose ID is missing, but that quietly changes how many items show and does not match how this file treats the other absent fields. The third way is to default to an empty string, exactly as the sibling fields do. I am taking that one. It keeps the mapping uniform and moves the question of whether an ID is usable to the places that act on it.

The cost is that an empty string now stands for "no ID". Callers such as the like and unlike actions and the share and delete paths take a plain `postId: String`. If one of them receives an empty string, it sends a request with it instead of failing to compile, and those call sites still need a look to see whether they should skip blank IDs. `postDate`, `title` and `userId` stay nullable here, and I am leaving them alone. I need to catch every mapping branch: there are several near-identical post builders and media builders in this class, and missing one of them leaves a compile error, not a silent bug. Other code that builds these model objects, or reads the IDs with `?.` or `?:`, will need touching once the fields are non-null.

A test should feed the view model a response where a post has a null `postId` and an attachment has a null `mediaId`. It should check that the resulting item carries `""` for both, and that non-null IDs pass through unchanged. It should do this for each listing path that has its own builder, so that no branch falls back to nullable handling.